Building a JSON request body is spelled out separately in the HTTP helper and in both page base classes, each with its own copy of the media type and JSON conversion. Progress and error handling for result callbacks is also duplicated. Each should live in one place so the copies cannot drift.

Right now HttpUtils.postJson builds its own body. It calls RequestBody.create with MediaType.get("application/json; charset=utf-8") and JsonUtils.toJson2(body). BaseActivity.getRequestBody and BaseFragment.toRequestBody repeat that same expression word for word. Their ResultCallback classes also repeat the same logic: show the waiting sign on construction, hide it in onFinish, and log failures in onError. The only difference is which page method they call, showDialog/dismissDialog or showLoading/hideLoading.

ServiceProvider is already imported by all three, so I'm putting a static jsonBody there and pointing the helper and both base classes at it. That lets HttpUtils drop its JsonUtils and MediaType imports. The callback logic becomes a ProgressListener there that takes the show and hide actions as Runnables. A progress listener only runs its hide action when showProgress was true, which keeps today's behaviour. Tests should check that postJson still sends the same content type and JSON body, and that hide runs exactly once per finish, and only when progress was requested.